The personal center screen calls helpers and widget methods under names that do not match the APIs the project now exposes. These include the title bar, the right-hand text of the setting rows, the options-picker builder, the account API calls, avatar loading and resolving a picked image's file path. Some of the names are single letters, so the screen is hard to read and probably no longer builds. It should build against the current APIs and read clearly. Its behaviour must stay the same: the labels, the masked phone number, the sex picker's look, logout, profile updates and avatar upload.

Right now the screen mixes two styles of call. Some calls go to project helpers under names that have since changed, such as `ApiUtils.logout`, `ApiUtils.updateUserInfo`, `ApiUtils.uploadHeadImage`, `GlideUtils.loadAvatar` and `ImageUtils.getFilePath`, and the title bar's `setTitleText`/`setLeftIcon`. Other calls go to widgets through names that are unclear. Every row label in `bindUserInfo` and in the update callback is set with `h(...)`. The sex picker is configured with a chain of `g`, `h`, `f`, `a`, `b`, `e`, `d`, `i` and a boolean `b`. Nothing about the screen's logic is wrong. The problem is that these names no longer line up with what the surrounding APIs offer, and a reader cannot tell what they do.

The need is a rename across the project, not a local fix. The sibling activities that use the same widgets and the same picker builder are being moved to the same readable names in step, and the mapping has to be identical everywhere. For the rows, `h(String)` becomes `setRightString`. On the other identity screen, `b(String)` on the same widget type becomes `setLeftString`, so I have to keep left and right apart. For the picker, `g` → `setSubCalSize`, `h` → `setTitleSize`, `f` → `setTitleColor`, `a(int)` → `setSubmitColor`, `b(int)` → `setCancelColor`, `e` → `setTitleBgColor`, `d` → `setBgColor`, `i` → `setContentTextSize`, and `b(false)` → `setOutSideCancelable(false)`. Because `a` and `b` are overloaded by argument type, I have to read the argument, not just the letter. A colour passed to `b` is the cancel colour. A boolean passed to `b` is the outside-cancel flag.

I'm keeping this a pure rename instead of wrapping the old names in small adapters. Adapters would leave the unclear letters in place and add a layer that every other activity would also need. Calling the real names directly keeps the behaviour readable at the call site. For the project helpers I switch to `ApiUtils.logoutUser`, `ApiUtils.submitForm`, `ApiUtils.uploadBase64Image`, `GlideUtils.loadCircleImage` and `GetImagePath.getPath`. I still need to confirm that each new one takes the same arguments and does the same thing as the old one. That matters most for `submitForm`, whose name is generic: it must still post the same `sex` or `handicap` map to the profile endpoint. It also matters for `loadCircleImage`, which should still draw the avatar round.

The branching logic stays as it is. The sex mapping still treats "0" as unknown, "1" as male and anything else as female when binding. In the update callback, "2" maps to female and other values leave the label alone. The handicap is still truncated with an `(int)` cast, and 0 still shows "设置". The identity switch still pairs each state with its negative. The phone is still masked with `FormatUtils.maskString(mobile,3,6)`. On KITKAT and above, the crop path still comes from resolving the picked URI to a file. If the path helper can return null, `new File(path)` would throw, as it probably could before, and I'm not changing that here.

Other code has to move too. The base activity's lifecycle names are shifting in the sibling screens, for example `parseExtras`, `onInit`, and `openActivity` taking a bundle. The picker's `show()` replaces `d()`. I need to check that this activity's overrides still match the base class, and that any other callers of the renamed `ApiUtils` and `GlideUtils` methods are updated as well.

For tests, compiling is the first check. Beyond that, I would pin down `bindUserInfo`: the right-hand text for each sex value, a null sex, a handicap of 12.7 giving "12" and 0.5 giving "设置", and each identity state and its negative. For the picker I would check that it opens with "男" selected, is not cyclic, and ignores outside taps. For the update callback I would check that the labels change only on success and only for the recognised values.